The game screens compare game states, map indices and hero roles against bare integers such as 0, 1, 2, 7, 8, 11 and 12. Readers have to guess what each number means, and the inline comments only partly help. Each screen also repeats the same numbers on its own, so one mismatched literal silently sends the game into the wrong state or level. I want these values to carry readable names that every screen shares, and the game must behave exactly as it does now. That makes the state machine and the level switches much easier to follow and safer to change.

Right now GameScreen drives everything off raw integers. `render` switches on `Data.gameState` with cases 0, 2, 7 and 8. `switchState` sends 0, 2, 7 and 8 to the standing stage and sends 1, 3, 4, 5, 6 and 11 to the dialog stage. `pause` checks for 0 or 2 and then switches to 1. The constructor maps `mapIndex` 0 through 4 to pass distances, and the teach setup writes `Data.role = 2`. ResLoadScreen, ModelSelectScreen and ShopScreen repeat the same numbers for levels, roles and mission states. The only thing tying a 7 in one file to a 7 in another is convention.

The project already has a shared `Constant` class, since ShopScreen indexes `Constant.HEROLEVEL`, so I'll put the names there rather than make a new holder or an enum. An enum would be cleaner in principle. But `Data.gameState`, `Data.role` and the level index are plain ints that get stored, compared and passed to constructors such as `ResLoadScreen(main, 11)`. Changing them to enums would ripple through persistence and every caller. Named int constants keep the types and values the same. One requirement follows from that: the values in `switch` labels must be compile-time constants, so every new field has to be `static final int` with a literal initialiser.

For game states I'll use RUNNING=0, PAUSE=1, GUODU=2, REVIVE=3, LOSE=4, WIN=5, GAMEOVER=6, PASS=7, DEAD=8 and TEACH=11. For maps I'll use HUANGGONG through NVERGUO for 0 to 4, with TEACH=11 and WUJIN=12 as level indices. For roles I'll use SHASENG=0, BAJIE=1 and WUKONG=2, and for mission state NOTACHIEVE=0, RECIEVE=1 and ACHIEVE=2. The teach role line sets role 2, and ShopScreen treats index 2 as WUKONG, so `Data.role = Constant.WUKONG` keeps the value even though the old comment talks about a different character name. I'll keep the comments as they are for now. TEACH has to serve both as game state 11 in the dialog switch and as level 11 in ResLoadScreen. Both uses are 11 today, so sharing one constant is fine, but it is something to note. A separate name later would be clearer if the two ever diverge. The comment next to that dialog case also reads as a revive screen while REVIVE is 3, and that mismatch is unclear to me and worth a look.

While I'm in these branches, I'll also change `Data.isFirstTeach==false` to `!Data.isFirstTeach`, which means the same thing. I'll leave the `currIndex==0||...||currIndex==4` check in `render` with its literals for this pass. The `payDeal`-related code after the `lastState` save, by contrast, now writes PAUSE instead of 1. `ResLoadScreen.show` resets `gameState` to RUNNING, which must stay 0.

The main risk is a typo that swaps two names, such as WIN for PASS in the `hero.actionDone()` branch, or a wrong literal in `Constant`. The code would still compile and the behaviour would quietly change. Every other place that still uses these literals needs to be found and converted too. That includes dialog code that calls `show(Data.gameState)` and any screen that reads `role` from shared preferences. Otherwise there will be two sources of truth.

A test should pin each constant to its literal value, so a later edit to `Constant` can't silently renumber states, levels, roles or mission flags. It should also check that `switchState` routes input to `standingStage` for RUNNING, GUODU, PASS and DEAD, and to `dialogStage` for the dialog states. Finally, `pause` should switch to PAUSE only from RUNNING or GUODU when the tutorial is not active.